The result callbacks in FriendDetailMeActivity, and in several other screens, compare error codes against the bare literals 501 (no network) and -101 (session expired). These magic numbers are repeated everywhere and easy to get wrong. The checks should use the shared named business error codes instead, so every screen reads and reacts to these errors the same way.

Right now the callback in FriendDetailMeActivity checks result.getErrorCode() against 501 to show the network-error toast and against -101 to show the session-timeout toast. It then falls through to a -1 branch. Only comments say what the numbers mean. The same pair of literals appears in VehicleDiagnosisView, LogoActivity, FriendDetailOtherActivity, VehicleControlView, FriendLeaveMessageActivity, SettingActivity and FriendAddView. If the server codes ever move, each copy has to be found by hand.

I'll reference NIBusinessConstant.NET_ERROR and NIBusinessConstant.NAVINFO_TOKENID_INVALID from com.qualatra.gw.base.exception and add the import. That uses the existing exception constants rather than BusinessConstant, which some files already import, or a new local constant. I need to confirm those constants really hold 501 and -101, because otherwise behaviour silently changes. The -1 branch and the toast strings stay as they are. A test should feed results with each code and assert that the matching toast string shows.